The fields on TimedCaptchaTask have misleading names. The CaptchaController is called captchaState, the CaptchaState is called request, and the captcha app id is called requestId. Code that reads these fields looks like it passes the wrong objects around. Rename them so each name says what it holds, and keep runtime behaviour exactly the same.

In onPageFinished, the page-finished handler sets state 7 through timedCaptchaTask.request. It then calls timedCaptchaTask.captchaState.saveRecord(request, requestId, ...) on both the success path and the exception path. The object named captchaState is actually the CaptchaController. The object named request is the CaptchaController.CaptchaState. The requestId field holds the captcha app id. So a line like captchaState.saveRecord(request, ...) reads as nonsense, even though it does the right thing. CaptchaExceptionHandler has the same problem, with its CaptchaState stored in a field called listener.

I'm renaming the TimedCaptchaTask fields and constructor parameters to controller, captchaState and captchaAppid. Adding accessor methods or wrappers would only add more names on top of the bad ones. Every reader has to follow the rename: this handler, TimeoutTask, both callbacks in WebCaptchaLoader, and CaptchaExceptionHandler's field. The argument order to saveRecord and finishWithResult stays the same, and the state codes stay 7, 8, 5 and 6. This is a pure refactor, so the compiler should catch any reader I miss. Existing tests should still show the same saveRecord arguments for the success, exception and timeout paths.